The player's carried gold is stored in a field called `hitPoints`. Every use of it is about gold: the bank's pocket row and deposit limit, the amount prompts for trades and donations, the money line next to the first icon, and the values the server sends after purchases. The name suggests a health value, which makes the gold code hard to read. Anyone adding a feature could easily mistake it for health and read or write the wrong thing. The field should be named for what it holds, and the game's behaviour and the values shown must not change.

Today `PetActor` declares `hitPoints` next to `magicPoints` and `actionPoints`, and `readPetPoints` fills them from the packet in that order. The panel class reads `GameCanvas.player.hitPoints` in several places. It draws it as a number after the first icon and prints it in the bank's pocket field. It passes it as the upper bound to `dialogBox.open` for the "tiền đồng" amount prompts. Several packet handlers also overwrite it with a fresh int. The bank handler is one of them: its comment says it reads the bank's gold into `goldAmount` first and then the gold carried. Every one of these is gold, and the tests already call the value "gold" in their messages.

The cause is just a misleading name. Nothing reads this field as health, so the fix is a rename to `money` at the declaration and at every use. I don't want to add a getter or a second field that mirrors the first, because two names for one value would hide the confusion rather than remove it. The rename has to cover the panel code, `readPetPoints`, and the tests that assert on gold.

The risk I need to check is inheritance. `PetActor` extends `Unit`. If `Unit` (or anything above it) also declares a `hitPoints`, then any reference I miss would still compile. It would quietly resolve to the inherited field, and gold updates would go to the wrong place. So I need to look at `Unit` before I trust the compiler to catch leftovers. I also need to search the whole project for `.hitPoints` on any expression typed as `PetActor`, not just `GameCanvas.player`. One handler goes through `game.player`, and other files that aren't part of this edit probably touch it too.

Packet order must not move. In the bank handler, `goldAmount` is read before the player's gold, and the state switch to 104 comes after both reads. In the handlers that then read `magicPoints` and `actionPoints`, the three ints must stay in the same sequence. A rename leaves the order alone as long as I replace identifiers in place and don't touch the surrounding statements. The draw calls keep their coordinates and anchors, so nothing on screen should shift.

Other names on the player read oddly too. The battle test treats `speed` as experience and `gold` as what looks like an experience cap. That is a separate question, and I'll leave those fields alone here so this stays a pure rename of one field.

For tests, the existing world tests already describe the behaviour well, and they only need the field name updated. The bank test starts at 500 carried. It deposits 200 and expects 300 carried, then withdraws 50 and expects 350. An over-large amount must leave the prompt at 1, which checks that the deposit limit still comes from the carried gold. The shop, forge, repair, quest, pet market and trade tests each assert an exact carried-gold value after a server update, and the duel test asserts a change of exactly 50. If they all pass unchanged apart from the name, that shows every handler still writes the same value into the renamed field.